The pull-to-refresh container's internal names no longer match what they refer to, and that makes the touch and refresh logic harder to follow than it should be. The list it watches is a plain ListView but is named as if it were an expandable list. The detector's return value is held in a vaguely named boolean. The refresh-bar animator has a generic class name and a field that calls it an icon. I want these names to say what each thing is, with no change to how pulling, releasing or refreshing behaves, so later fixes to this gesture code are easier to review.

The layout keeps a `ListView` in `mExpandListView`, which `init` fills from a parameter called `expanList`. Nothing in the class treats it as expandable. The checks in the scroll handling call `getFirstVisiblePosition`, `getChildCount` and `getChildAt(0).getTop()`, which are ordinary `ListView` calls. So the name points to a widget type the code never uses. I am renaming the field to `mListView` and the parameter to `listView`. The parameter rename cannot break callers, because Java passes arguments by position. The field is private, so its rename stays inside this class.

In `dispatchTouchEvent`, the result of `mdetector.onTouchEvent(ev)` goes into a local called `may`. That name hides what the value means. It is true when the detector consumed the event. The code then uses it two ways. Together with the saved `state` and the new `mState`, it decides whether to turn the event into `ACTION_CANCEL` for the children. When it is false, the event reaches the children through `super.dispatchTouchEvent`. The comment just above that branch already says "Only gestures the detector did not take reach the children", so `consumed` matches what the code describes. I keep every condition as it is: the same `state == 0` comparison, the same `DRAG_START_STATE` check, and the same release branches that pick `FLING_REFRESHING_RETURN`.

The inner class `MyRunnable` steps the refresh bar by 1000 every 50 ms. Mode 0 fills it up to 5000, and any other mode empties it to 0. Its instance is `mRefreshIcon`, but it drives a `ProgressBar`, not an icon. I am renaming the class to `ProgressRunnable` and the field to `mRefreshProgress`. The two `setMode` calls in the state switch move to the new field name. One call is mode 1 when leaving `DRAG_MAY_REFRESH` back to the pull state, and the other is mode 0 when entering `DRAG_MAY_REFRESH`.

Both the class and the field are public, so this is the one part of the change that can reach outside the file. I still need to search the project for any reference to `MyRunnable` or `mRefreshIcon`, for example from the activity passed to `init`. If something outside uses them, it has to be updated in the same change or the build breaks. I would rather rename than add deprecated aliases, because an alias keeps the misleading names alive. I am leaving `mFling`, `FlingRunnable` and `mdetector` alone, since they are not misleading, and touching them would only widen the change.

I considered changing the field type to `AbsListView` or adding helper methods for the top-of-list check. Both would change the class's contract or its structure, and neither is needed to fix the naming. This stays a pure rename: no logic moves and no condition is reordered. That way a reviewer can confirm nothing behaves differently.

Tests should confirm the behaviour is unchanged. A pull that starts at the top of the list should send a cancel to the children on the event that moves the state from normal to drag start. Events the detector does not consume should still reach the list. A pull should be ignored when the first visible item is not at position 0 or its top is not 0. Crossing into and back out of the may-refresh state should switch the progress animator between mode 0 and mode 1. Releasing short of the threshold should return via `FLING_REFRESHING_RETURN`.